The Koin definition that builds LocalShoppingListRepository resolves its four dependencies through an untyped `scope.a(null, X::class, null)` call followed by a manual cast. It is hard to read, and a mismatched class and cast would only fail at runtime. It should use Koin's ordinary typed lookup, like the other definitions.

Right now ActionDatabaseRepositoryDefinition fetches ActionDatabase, TopicDao, SubscriptionDao and AuthenticationRepository by calling `scope.a` with a null qualifier, a KClass and a null parameters argument, then casting each result with `as`. Nothing ties the KClass to the cast target except the two names happening to agree. The method name `a` also says nothing about what it does. The reified `scope.get<T>()` takes its key from the type argument, so the class and the result type cannot drift apart. With no qualifier or parameters given it should do the same default lookup, though I still need to confirm that the two paths really behave the same.

The same rewrite is going through the other definitions, such as CheckoutUseCaseDefinition, which consumes this repository. I'll leave the positional constructor order, and the comment describing it, untouched. A test should resolve LocalShoppingListRepository from the module and check that each of the four dependencies is the bound instance. It should also check that a missing binding still fails to build the repository.